Several mission and villager tests each carry their own identical copy of a helper that totals how many of a given item a player holds across their inventory. A new mission test suite needs the same check. The duplication should go, with every test counting inventory items through one shared place, so later fixes or new tests don't have to copy or patch the loop again.

Right now DispatcherMissionTest has a static count(ServerPlayer, Item) that walks every slot up to getInventory().getContainerSize(), checks stack.is(item) and sums getCount(). YouthSenseiTest has the same method, static, and also calls it from its private ryo helper to add up coin values. AcademyTeacherQuestTest has it too, as private. The new MoreMissionRulesTest, which covers planting, harvest, fishing, escort and similar missions, would need it a fourth time. The test helper class Journeys already gives startOnPath and is imported across these tests, so it is the natural home. I'll move count there as a single static method with the same loop and switch every call site to Journeys.count. I'll leave it in Journeys instead of letting the other tests call DispatcherMissionTest.count, because test classes shouldn't depend on each other.

The body has to stay exactly as it is, covering every slot the container reports, so the results don't change. That matters for the ryo change-making check in YouthSenseiTest, where 9990 must still come out. Once count is gone, the Item import is unused in all three files and has to be removed. ItemStack stays because the tests still build stacks. The assertions themselves don't change, so the existing tests passing unchanged is what shows the refactor kept the behavior.